The menu and score screens build every label through long hand-written buffer-append chains, such as the "your score : " line, the round-win counts, the "sound/vib" and "rank" settings, the easy/medium/hard high-score lines, the character names and the " (locked)" suffix. These chains are noisy and hide what each label actually says, which makes the drawing code harder to read and change. I want each of these labels written in the plainest form that produces exactly the same text. Nothing on screen should change: the same strings, spacing and numbers.

Every place in the paint code that sets `text` before measuring it with `font.stringWidth` and drawing it twice (shadow then highlight) builds the string with a new StringBuffer, one or more appends and toString. Some chains start by appending an empty string just to coerce a value: the round-win counts `GameScene.leftRoundWins` and `GameScene.rightRoundWins`, and the two calls to `GameScene.characterName`. The rest join a literal with a number or a word: the score line, the sound and rank settings, the three high-score lines read from `scoreStore`, and the locked-character suffix. None of this is wrong. It just buries a one-word label under boilerplate, and the same shape repeats about a dozen times.

I want each label to say what it is. A literal followed by a value becomes ordinary `+` concatenation. That gives the same characters for an int and for a String, and the compiler probably emits the same kind of buffer code anyway for this target, so I expect no runtime difference worth caring about. For the round-win counts, where the empty-string prefix only turns a number into text, `String.valueOf` states that intent directly. For the character names, the value is already a String, so I can assign the result of `characterName` straight to `text` with no wrapping at all.

I considered keeping the chains and pulling them into a small helper that formats a label and measures it. That would bring the shadow/highlight drawing into the same refactor, and it is a bigger, riskier change than this calls for. The aim here is readability at each site without touching the drawing or layout logic, so the surrounding `setColor`/`drawString` calls and their anchors and offsets stay exactly as they are.

The one behavioural edge is null. Appending a null String to a StringBuffer yields the four characters "null". Assigning `characterName(...)` directly would leave `text` null, and the following `stringWidth` call would likely fail. So before dropping the wrapper I still need to look at `characterName` for every index it can receive here, `lastScore` and `characterIdx`, and confirm it always returns a non-null name. The locked-suffix line is fine either way, because `text + " (locked)"` turns null into "null" just as the buffer did. The numeric cases have no such issue: `hiScoreEasy`, `hiScoreMed` and `hiScoreHard` are ints read from the store, and `totalScore` and the win counts print as the same decimal digits, including zero and negatives.

The same cleanup goes into the game scene's console messages, the pak-file count and part names and the round-score logging, so the codebase reads consistently. There, the `(int)` casts on the short pak counters can go, since concatenating a short prints the same digits. The resource names "/spakdata" and "/pakdata" plus the part number must come out byte-for-byte the same, or loading the later pak parts breaks. That is the one spot outside the labels where a mistake would be functional rather than cosmetic.

A test should pin down the exact strings: "your score : " followed by a few scores including 0; the bare win counts 0, 1 and 2; "sound/vib on" and "sound/vib off"; "rank " with each difficulty word; each high-score line with a stored value; each character name alone and with " (locked)"; and the pak resource names for part numbers around the switch-over. Each should match what the buffer chains produced. Measured widths then follow automatically.